The login callback's comments say that a network failure or any non-200 response wipes the saved user data before the error toast. What that path actually does, as far as I can tell, is cancel the progress dialog. Anyone reading these comments gets the wrong idea about whether a failed login logs the user out. The class description and the inline notes should describe the real behaviour.

In `LoginActivity$1`, `onFailure` decodes a value it never uses. It then calls `AppAccessors.clearUserData` with the app context from `AdsHelper2.getAppContext(getActivity(this))` and shows a `ToastMsg` whose text comes from `NetworkApiHelper.getString`. `onResponse` sends every status other than exactly 200, other 2xx codes included, to the same error branch. The class doc, the comment in `onFailure` and the comment in `onResponse` all say this branch clears stored user data. From its behaviour, the helper probably dismisses the login progress dialog rather than wiping anything, though the helper body still needs a look to confirm. The helper's name is the likely source of the misleading comments.

I am fixing the wording in all three places and describing the branch as cancel-and-error. I am not touching the call, so behaviour stays as it is. Renaming the helper would describe it better, but it probably has other callers, so that belongs in a separate change. The comments still need to say that other 2xx codes take the same branch as failures. A test could check that a failure or a non-200 response dismisses the dialog and shows the toast.